When I craft a recipe from search and the stations don't match the recipe's ingredients up front, the deferred check only looks at the recipe's own ingredient ids. It ignores parent/child ingredient links. So a recipe that could pour from a station holding a related parent ingredient is judged against the wrong ids, and the pour gets no parent mapping. This deferred step should resolve ingredients through the parent/child mapping and hand that mapping to pouring, the same way on every screen that offers craft. Users should get the same verdict whichever screen they start from.

In the craft flow of SearchFragment, when isItemAvailable is still false, the code shows myProgressDialog and calls setLogic with an inline MixDetailsActivity.LogicCallback. That callback dismisses the dialog and repeats the availability decision against allIds, the recipe's own ids. It passes no parent map onward, so parentChildMap never reaches the pour in this path. The same inline pattern sits in MixDetailsActivity, RecipeActivity and PartyModeReadyToPour. That is the cause: the deferred decision is made on raw ids, not resolved ones.

I'd rather not patch four inline copies. Each screen can hand setLogic a dedicated callback class that checks through parentChildMap and passes it to pouring. For search this is CraftClickLogicCallback; the other screens get their own equivalents. The class still needs the quantity results, isLiquor and isMixer, and the synchronous loops compute those after setLogic is called. As I understand it, setLogic posts its work to the main looper, so the callback body runs after the current method returns. I still need to confirm that holds for the search fragment's setLogic. Given that timing, I create Ref.BooleanRef holders before the branch and fill them right after the loops. isCheckParentChild starts true, and the liquor and mixer holders take isLiquor and isMixer. The inline object stays in the method as directIdsCheck but is no longer passed to setLogic.

The callback lives outside the fragment and has to dismiss the dialog and read the recipe. So myProgressDialog and recipeModel lose their private modifier, and MixDetailsActivity's recipeModel is opened the same way. The constructor takes the fragment itself along with allIds, baseList and stationList. One edge case needs care: the synchronous result block must still stay quiet while isCraftPending is set, so the user sees a single outcome. Another is that myProgressDialog is a lateinit, and the callback must only touch it on the path that initialised it.

A test should stock a station with a parent ingredient while the recipe names the child, so the craft goes through the deferred path. It should pin down that the craft reaches pouring with the mapping applied. It should also check that a short liquor or mixer quantity still produces the right message from the deferred path, and that the synchronous block shows nothing extra when isCraftPending is set.